The tournament search page only lists upcoming calendar tournaments. Users want the page to become a browse page with two tabs: Upcoming, as today, and Results, which lists past results events. The page's state must be able to hold either kind of list.

EventUiState is the class every value of EventViewModel.uiState has. Today it passes a List<TournamentEvent> of results up to EventSearchState, so the state can only describe calendar events. The Results tab fills the same results field with results events, which are a different DTO. The view model reuses searchActive to mean the Results tab, and showResults clears the list when the tab changes. So the element type of results has to widen. I use List<?> in the constructor and in the superclass field rather than adding a second list field. A second field would mean threading another argument through every copy call and keeping two lists in step.

This drops the TournamentEvent import and updates the doc comment to "browse page". Every place that reads results now has to check or cast the element type for the active tab, and those callers still need a look. A test should pin down that switching tabs empties results before the new search fills it, and that each tab's list holds its own DTO type.